The section header row imports ExtendedFlowListener, a listener that is being folded into DatedFlowListener, so the header code has to move onto that listener without its body changing. Its title and top divider also need to be reachable as plain fields from Java callers.

SectionHeaderViewHolder is a Kotlin ParallaxCardViewHolder<HubSource>. It imports app.feed.callbacks.ExtendedFlowListener, and it exposes titleView, titleContainer, imageView, labelView, topDivider and bottomDivider as vals. From Java those vals are reached only through generated getters. The listener type now comes from DatedFlowListener. Rather than renaming every use inside this class, I import DatedFlowListener under the alias ExtendedFlowListener. That keeps the body untouched. It is the same approach the other homefeed2 holder takes, so the two files stay consistent.

Some Java code probably wants to reach the header's title and top divider directly as fields, for example to style them or hide them. Marking only titleView and topDivider with @JvmField exposes those two as public fields and leaves the rest as they are. Any Java caller that still uses getTitleView() or getTopDivider() will stop compiling, so those call sites need a look. Because the vals are final members of an open class, no subclass can override them, which @JvmField requires. A build that compiles the Java callers against the fields pins down the change.